Several new Robolectric UI tests, for the profile, my-artist and recent-study screens, exercise flows that upload photos through Cloudinary and rely on Firebase. They break once more than one test runs in the same JVM. Some library singletons survive from test to test and keep pointing at the previous test's App: Cloudinary's upload scheduler, the default view-model factory, and Firebase. Tests also cannot reliably reach the shared stub API server from inside the sandbox. Each test should start from a fresh, device-like app state, so the suite passes regardless of test order.

Today the runner shares only the `apistub` package with the sandbox, builds the server once, and in `beforeTest` nulls Cloudinary's `MediaManager._instance` so each test gets a fresh upload manager. The new tests also reach `server` through code in the sandbox. If the sandbox loads its own copy of `AppTestRunner` and its `Companion`, the tests see a different `server` from the one the runner started. So I keep those two classes out of instrumentation with `doNotAcquireClass`, the same way `apistub` is already handled, and the tests then get the one JVM-wide instance.

Clearing `MediaManager` is not enough, because its uploads run on android-job. `JobManager.instance` is another static singleton holding the old App. Each `JobApi` enum constant also caches a scheduler proxy bound to the old App's JobScheduler. Through the sandbox class loader I null `JobManager.instance` and call `invalidateCachedProxy` on every enum constant, so a new test's jobs schedule against its own App. `TestSupport.runScheduledJobs` can then find them. The same problem hits `ViewModelProvider.AndroidViewModelFactory.sInstance`: it keeps the first App, so view models from `by viewModels()` would get a stale Application. I reset that field too.

For Firebase, instead of initialising it by hand in the tests, I want the manifest's content providers installed, as on a device, so FirebaseInitProvider starts Firebase, which Instance ID needs. The test environment has a `setInstallContentProviders` setter. I cast the sandbox to `AndroidSandbox` and call it reflectively on the test environment, because the environment type lives inside the sandbox's class loading. Firebase then keeps its apps in a static map. The next test's provider would otherwise find a default app already registered against the old App. So in `afterTest` I load `FirebaseApp` through the bootstrapped method's class loader and call `clearInstancesForTest`, before calling super. All of the `beforeTest` resets happen before `super.beforeTest`, so they run before the new App is created.

These resets depend on private field names (`instance`, `sInstance`, `_instance`), so a library upgrade could break them with a reflection error. That failure is at least loud rather than silent. The real check is to run several of the new tests in one JVM, in different orders, and confirm each one uploads a photo and sees its own App.